The banking entities for transfer statuses and transfer types still rely on Lombok annotations to generate their accessors. We want Lombok gone from these classes so they compile and read as plain Java, with their public getter and setter API unchanged for the transfer status service and DTO work that uses them.

Today TransferStatus has class-level @Getter and @Setter, so Lombok generates getFlow, setFlow, getPossibleNext and setPossibleNext at compile time. The same annotations are on TransferTransferStatusFlow and on the abstract TransferType. I want to remove that dependency from these entities. The simplest replacement keeps the public surface identical: I'll drop the lombok imports and annotations and write the accessors by hand. Callers, JPA mapping and the new transfer status service code all keep seeing the same method names. I'm not turning to field access or changing the mappings, because that would be a behaviour change hidden inside a cleanup.

I have to make sure every field that Lombok covered gets an accessor. The serialVersionUID is static, so it needs none, and the boolean fields in TransferType need is-prefixed getters. The overridden getNetwork stays as it is. Other entities that still use Lombok probably need the same treatment later. A compile of the module, along with any existing persistence tests, should be enough to confirm that nothing relied on a generated method I missed.